The Create screen should show the user's own custom sizes as a category of their own, with one tab per size, ahead of the catalog's categories. When the user has no custom sizes left, that category should disappear instead of lingering from an earlier fetch.

In fetchFormats, after the catalog is cached, the user's custom sizes go to formatsRepository.updateFormatGroups. This only happens when getCustomFormats() is non-empty, because of the takeIf. When the list is empty, the repository is never told. So after the last custom size is deleted, it probably still holds the old custom group. This matters more now, because Create and Formats will read formatsRepository.customCategory to add the Custom tab and to resolve its key. A stale group would show a Custom tab for sizes that no longer exist.

I will always call updateFormatGroups. I will pass listOfNotNull of the optional custom group, so an empty size list gives an empty group list. That is tighter than adding a separate else branch that clears the groups. I still need to check that customCategory returns null when the groups are empty. A test should pin down three things. Creating a size makes a Custom tab whose only tab is that size. Its blank entry starts a design of that size. Removing every custom size removes the tab.